PermissionResultHandler is hard to maintain. It implements its interfaces, names its callback and collection helpers, and checks its activity type through short names like e2.h_2, p5.o_2.a_2, dl.p.M, pl.l_2 and androidx.activity.f. Its methods are called a and c. Nobody can tell from reading it which framework contracts it fulfils. It also will not line up with the real AndroidX, Media3, Compose and Kotlin APIs that the neighbouring adapters are moving to. I want the handler to refer to the real library types and method names. Its behaviour must stay exactly as it is today.

The handler does three unrelated jobs, chosen per call. As an activity-result callback it gets a map of permission to Boolean. It splits the map into granted and denied keys and converts each key with Permission.Companion.fromManifestPermission. It clears manager.resultCallback and then invokes the old callback with a PermissionRequestResult. If the activity is the right kind, it sets resultReceived and launches PermissionResultBlock on the lifecycle scope. As a listener-set event it switches on kind, and kind 2 reports isPlaying. As a double function it evaluates a piecewise transfer curve from the target's parameters. Today every one of these contracts goes through an unclear name: e2.h_2, p5.o_2.a_2, methods a and c, dl.p.M, dl.v_2.E0, pl.l_2, io.e_2.b, bk.g_2.i, and target fields named a through e.

The cause is that the file talks to its libraries only through these opaque identifiers. The sibling adapters (ListenerAdapter, FunctionAdapter, ResultAdapter) are being moved to the real types in the same pass. So the interfaces, ActivityResultCallback.onActivityResult, Function1, ComponentActivity, Player.Listener, AnalyticsListener, PlaybackInfo and TransferParameters all need to be named directly here too. Otherwise this class stops agreeing with the declarations they now implement.

I map each call to its real counterpart rather than wrapping the old names, because a wrapper would keep the unclear layer alive. The collection helpers become CollectionsKt.collectionSizeOrDefault with the same 10 default and CollectionsKt.toList. The launch call is the subtle one. The old call passed null, 0 and a trailing 3, which looks like a default-argument mask. I write out the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, with the scope from LifecycleOwnerKt.getLifecycleScope. I keep the unchanged call u5.k0_2.t0 as it is; only its argument's cast changes to PlaybackInfo.

The transfer curve needs care, because the parameter letters shift. The old threshold field e becomes getD(). The old scale b becomes getA(), offset c becomes getB(), exponent a becomes getGamma(), and the linear slope d becomes getC(). I rewrite the doc comment with the same example values under the new names (gamma=2, a=1, b=0, c=0.5, d=0.2) so that x=0.5 still gives 0.25 and x=0.1 still gives 0.05. The comparison stays x >= threshold, so the split point itself takes the power branch. The class doc now says kind is read only by invoke(Object), because invoke(double) now exists beside it.

The edge cases must survive unchanged. A null map value still throws on unboxing. An empty map still calls the callback with two empty lists. The callback is still cleared before it is called, so a callback that installs a new one keeps it. Activities that are not a ComponentActivity still skip both resultReceived and the launch. Any kind other than 2 only null-checks the AnalyticsListener. Callers that reached this class through the old method names a and c probably need a look once the interfaces change, but that belongs to the other files in the pass.

Tests should pin down the following. A mixed granted/denied map produces the right lists in insertion order. The callback sees resultCallback already null. The launch happens only for a ComponentActivity. Kind 2 forwards isPlaying to the listener. The curve returns 0.25 at 0.5, 0.05 at 0.1, and takes the power branch at exactly 0.2.